After a rotation or process death, the curriculum info page loses its intro tab's content. The comments and intro no longer appear once the detail loads. The intro tab should survive the page being re-created and show its comments again, just as it does on first launch.

InfoListActivity currently builds a fresh ListIntroFragment(viewModel) every time it sets up its single "简介" tab. It hands that fragment to Myadapter and waits for the detail to replace the titles and pages. When the system re-creates the activity, the fragment manager restores the old intro fragment on its own. So the fragment the user actually sees is the restored one, not the new instance the activity holds, and the detail never reaches the visible fragment. The restore also needs a no-argument constructor, which the fragment lacks today because it takes the view model through its constructor.

My fix is to look up an existing ListIntroFragment in supportFragmentManager.fragments first, and build a new one only if none is found. I could force a new fragment by dropping saved state, but that would fight the framework. The fragment also has to change. It needs an empty constructor plus a secondary one that takes the view model. The view model becomes lateinit, and in initView, if it was never set, the fragment pulls the host's YuanjieViewModel through ViewModelProvider. A Robolectric test should recreate InfoListActivity and check that the comment text still shows.